The payload byte count reported to the metric is one too low once data is written. The count starts at -1, which means "nothing written yet", and writes add to that. The reported count should equal exactly the number of bytes the underlying stream accepted.

Each of the three write methods in MeteredOutputStream forwards to `out` first. Only if that call returns does it add to `bytesWritten` and push the total through `metricBuilder.setPayloadBytes`. Judging by the value checked, `bytesWritten` probably starts at -1L as a marker for "no writes happened". The write paths add straight onto that marker, so a first single-byte write reports 0, and every later total stays one short.

I could start the field at 0 instead. But the -1 marker is probably read somewhere else, for example when the metric is finalized, to tell "never written" apart from "wrote zero bytes". So I leave it alone and turn it into 0 at the start of the first successful write, in all three overloads.

If `out.write` throws, the count is not touched and the marker stays. A fresh stream given a zero-length write now reports 0 rather than -1. That seems right, but it is worth checking against whoever reads the marker.

Tests should pin down three things. The first one-byte, whole-array and offset/length writes report exactly their length. Later writes add up correctly. A failed first write leaves the value unreported.